When saving the terminal configuration login settings fails, the error is shown but the save still counts as successful. The caller then carries on as though everything was written. A failed write should be reported as a failure so the admin page does not treat the unsaved changes as committed.

Right now saveData in the login panel does nothing when canWrite is false, and then returns true. That case covers missing write rights and also a read that failed earlier. When it does try to write and an NDS4NTException comes up, it calls display() on the exception and falls through to the same return true. The snapin's saveData calls the superclass save first and, only if that succeeds, the panel's saveData, ignores the panel's result, and returns true. So a write error is never passed on.

I'll return false right after display() in the catch block. The no-write and failed-read paths keep returning true, because nothing was attempted there. I'll update the comment to match. The snapin also has to change: after the superclass save succeeds, it should return the panel's result. Otherwise the new false goes nowhere. A test should check that a forced write exception makes both methods return false, and that canWrite false still returns true.